NewsFragment still calls helpers with unclear names: `F()` to get a context, `a0()` to get the root view, and `h_2.c` from an odd package to build the action-bar button list. It also sets its initial filter through a static `setFilterDefaults$default` helper, while other list screens such as the history screen now call the view model's `updateFilter` with an empty `Bundle`. The fragment should use the standard fragment accessors, the standard Kotlin list builder and the same filter call as its siblings. Its behaviour should stay the same, and it should become readable and consistent with those screens.

Today NewsFragment mixes normal Android and Kotlin calls with names whose meaning is unclear. `F()` is passed wherever a `Context` is needed: to the read/unread toast and to the `LinearLayoutManager` on phones. `a0()` supplies the root view that `findViewCached` searches when the cache misses. `h_2.c` wraps the filter button into the list handed to `ActionBarParams`. At the end of setup, `FilterViewModel.setFilterDefaults$default(getViewModel(), null, 1, null)` starts the first load with default filter values.

From how they are used, these calls are probably `getContext()`, `getView()` and `CollectionsKt.arrayListOf`. I will swap them for those names directly rather than add local wrapper methods with friendlier names, because a wrapper would keep the unclear indirection alive. I will also drop the `f.u.h_2` import in favour of `kotlin.collections.CollectionsKt`. For the filter, the history screen and the shared list base fragment already go through `updateFilter` on the view model. The history screen passes `new Bundle()` for "no arguments", so NewsFragment will do the same instead of relying on a synthetic defaults helper. That keeps every list screen starting its first load the same way.

Edge cases:
- `getContext()` can return null if the fragment is detached. The toast sits in a listener callback, so it should normally fire while the fragment is attached, but that is worth keeping in mind.
- `getView()` returns null before `onCreateView`. The existing null check in `findViewCached` already returns null in that case and stays.
- An empty `Bundle` has to mean "default filter" in `updateFilter`. I still need to check that its handling of an empty bundle matches what the old defaults helper applied, or the first news load could show a different set.

I also need to check whether other fragments still call `F()`, `a0()` or `h_2` before any of those can go. A test should pin four things:
- After view setup, the view model receives exactly one `updateFilter` call with an empty bundle.
- Toggling read state still calls `markRead` and shows a toast, using `NEWS_DETAIL_READ` when marking read and `missingKey` otherwise.
- On tablets the recycler gets a two-column staggered layout, and on phones a linear one.
- `findViewCached` returns null when the fragment has no view.